The JSON adapters in the data.bean package, including CheckInGroupRecordJsonAdapter, import Moshi types from packages like `ma` and `na` rather than from Moshi itself. These imports probably don't resolve against the real Moshi library, so the adapters should reference the standard Moshi API and build against it.

CheckInGroupRecordJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `ma`. It imports missingProperty and unexpectedNull from `na.Util`. The names themselves match Moshi's public API and the internal Util helpers, so only the package paths are off. Sibling adapters have the same fault. Some use `ma`/`na`, others `moshi`/`moshiutil`, and BaseApiResponseJsonAdapter goes further with unclear class and method names like h_2, w_2 and g. The right fix is to point every import at com.squareup.moshi and com.squareup.moshi.internal.Util. Adding aliases or shim packages would keep the mismatch around.

For this file, only the import block changes. The body already uses the standard names, so it can stay as it is, though it probably still deserves a quick look. The other adapters need the same treatment, and BaseApiResponseJsonAdapter needs its member calls renamed too. A round-trip test should parse and serialize a CheckInGroupRecord. It should also check that a missing or null required field still throws through missingProperty and unexpectedNull.